The manual stock-in goods dialog pre-fills the price field with the goods' selling price, so stock-in records carry the retail price instead of the purchase cost. The field should show the cost price so recorded stock-in lines reflect what the goods actually cost.

In StockManualGoodsFragment the price field is set up in two branches. For weighed goods the price goes into edtGoodsPrice as text, next to the weight quantity. For counted goods it goes in as a hint, next to the count hint. Both branches read goodsBean.getGoodsPrice(), which is the selling price. That is wrong for stock-in. The hint matters as much as the text, because btn_update falls back to parsing the hint when the price field is left empty. So a user who just confirms the dialog silently records the retail price as cost.

The fix is to read getGoodsCostPrice() in both places. I won't change the btn_update parsing, since it already takes whatever the field or hint holds. I should still check that the goods bean has the cost price filled in for every source that opens this dialog, because a missing value would probably show as zero or null. The stock-in record test should check that the submitted detail line carries the expected goodsCostPrice, 1.2, along with the stock of 12.